The add-goods dialog's cancel/confirm footer calls the dp and sp sizing helpers with the design adapter passed by the keyword `adapter`. The filter dialog passes it as `designAdapter`. The two spellings cannot both match the helpers' current parameter name, so at least one of these call sites breaks the build. We need every dialog that sizes through the design adapter to compile against the helpers as they are now. The footer must look exactly as it does today: same spacing, row height, corner radii, border width and text size.

The footer in this closure's invoke builds everything through the design adapter. There is a 24-unit spacer on top and a 35-unit-tall Row holding two weighted Text buttons, with a 10-unit gap between them. The cancel button has a white background, a 6-unit corner radius and a 0.3-unit border. The confirm button uses the theme background with the same radius. Both labels are 12-unit text, and a 22-unit spacer sits at the bottom. Every one of these values goes through dp(…, adapter = designAdapter) or sp(…, adapter = designAdapter). The filter dialog's closure makes the same kind of calls but names the argument designAdapter. Since those are the same helpers, one of the two names does not match the declared parameter. Probably the helper's parameter name is no longer what one or both call sites assume, and Kotlin rejects the named argument with the wrong name.

I could rename each keyword to whatever the helper currently declares. That would tie every call site to the parameter's spelling again, and the next rename would break them all once more. Keeping deprecated aliases or extra overloads on the helpers is also possible, but it adds noise for no benefit. Passing the adapter positionally as the second argument works whatever the parameter is called. It also reads fine, because the adapter is the only other argument besides the value. So every dp and sp call in this closure becomes dp(value, designAdapter) or sp(value, designAdapter), and the numbers stay exactly as they are.

The edge case I need to check is overload resolution. If dp or sp has several overloads, for example Float and Int variants, or one where the second slot is something other than the adapter, a positional call could bind to an unintended signature. I'll look at the helper declarations to confirm that the adapter is the second parameter in the overload these Float literals select. The 0.3f border and the 19.5f line height elsewhere must still resolve to the Float path. The filter dialog's calls need the same treatment, and I'll search the project for any remaining `adapter =` or `designAdapter =` keyword uses of dp and sp so nothing is left behind.

The main check is that the module compiles. After that, I want the rendered sizes pinned. A Compose UI test on this footer should assert that the Row's height, the spacer heights, the gap and the text size equal what dp and sp return for 35, 24, 22, 10 and 12 with the same adapter. That shows the positional calls produce the same values the named ones did. A screenshot comparison of the dialog before and after would catch any drift in the corners or the border.